Several small Launcher helper classes, AddItemsRunnable among them, have constructors whose parameters carry meaningless names like launcher1 and arraylist through arraylist3. A reader cannot tell which argument is the apps, widgets, folders or shortcuts list without tracing the assignments. The parameters should say what they hold, so call sites and signatures read clearly.

AddItemsRunnable takes a Launcher and four ArrayLists, named launcher1 and arraylist through arraylist3, and assigns them to the fields launcher, apps, widgets, folders and shortcuts. Because all four lists share one raw type, the signature alone doesn't show their order. That is exactly where a caller could swap two lists and the compiler would still accept it. Renaming each parameter after the field it fills makes the order obvious from the signature.

With parameters named like the fields, the assignments need this. to avoid assigning a parameter to itself, which would leave the final launcher field unassigned and fail to compile. That is the edge case to get right in every constructor. The same pattern repeats in the sibling helpers such as AddItemsByRangeRunnable, ApplyMapRunnable, ClingDismissRunnable and FolderCloseAnimatorListener, so I'm applying it uniformly across them. Positional order and types stay the same, so callers need no change. Behaviour is unchanged; a check that the constructed runnable holds the passed lists in the right fields would pin this down.